SignInStorage depends on a project-local null-check helper and calls a JSON parsing entry point on GoogleSignInAccount that no longer matches the library it is built against. Storage should compile and work against the current Play Services classes and still restore the saved account.

Right now SignInStorage imports app.common.Checks only to null-check the context in getInstance. It rebuilds a stored account by passing the JSON string it reads to GoogleSignInAccount.W. Both are out of step with the library. I'll switch the null check to Preconditions.checkNotNull from the Play Services common internal package, which gives the same fail-fast behaviour without a separate project helper. Then I'll call the static parser that the current GoogleSignInAccount exposes, zab, which takes the same JSON string. The name is unclear, but it's the one available. The JSONException catch that returns null stays as it is.

Other callers of Checks or of the old parser probably need a look too, but only this file changes here. A test should check that getInstance rejects a null context. It should also check that saving an account and reading it back gives an equal account, and that a corrupt JSON string gives null instead of throwing.